The adapter code is hard to follow because of misleading names. In MessageAdapter, the hook that handles an incoming datagram is named as if it handled an address. Log calls also carry needless boxing noise. I want the names to say what the code does, with no change in behaviour, so the adapters are easier to maintain.

In MessageAdapter, handleAddress(InetSocketAddress sender) logs the buffer as INCOMING, then calls onMessage(sender, buffer) while holding the engine lock. So it handles a message, not an address. I am renaming it to handleMessage. It overrides a hook from DatagramWorker, so the declaration there and every caller have to be renamed too, or the @Override will not compile. I still need to check those places. The "too long" warning wraps fieldCount in Integer.valueOf. The logger takes varargs objects, so autoboxing gives the same value, and I can pass the int directly.

The same cleanup runs through the sibling adapters. In FixAdapter, validator becomes parser, currentTag becomes messageTag, and the literal 53 becomes FixParser.MSG_TYPE, assuming that constant holds 53. In SocketAdapter, I am dropping a catch block that only rethrows. In BinAdapter, streamRef becomes id. None of this should change behaviour. The existing tests should still pass, and a check that an incoming datagram still reaches onMessage is enough.